The list adapters for channels, settings and playlists, and the runnables that move focus to a row, are built on an adapter base class and view-holder type with opaque names (`D1.H_2`, `D1.i0`). Their methods are likewise opaque: `a()`, `d()`, `e()`, a field `a` used to send change notifications, and `holder.a` for the row view. Nobody can tell from this code that these are ordinary RecyclerView adapters, or which callback does what. The code should use the standard RecyclerView adapter and view-holder API directly. Rows should still render, count, highlight and take focus the same way.

Today `ChannelAdapter` extends `D1.H_2` and overrides three methods: `a()` returns `items.size()`, `d(D1.i0, int)` binds a row, and `e(ViewGroup, int)` inflates `layoutRes` and builds a holder. Change notifications go through an inherited field `this.a`, typed `D1.I_2`, whose `c(int)` redraws one position. `setSelectedIndex` and the item-replacement method both call it. Binding marks the row selected through `itemViewHolder.a.setSelected(...)`. From how they are used, these are probably `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, the registered observable, and `ViewHolder.itemView`. The names hide that, and code outside the adapters has to cast `findViewHolderForAdapterPosition` results to `D1.i0` just to reach `.a`.

I will make the adapters extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to the framework names. The row view becomes `itemView`. The `observable.c(i)` calls become `notifyItemChanged(i)`, which drops the local `observable` variable. I considered keeping the wrapper type with clearer names, but that would leave a second adapter hierarchy alongside the one RecyclerView already exposes, and casts would still be needed. `ItemViewHolder` must then be a `RecyclerView.ViewHolder` for the cast in `onBindViewHolder` to hold. That class and the other view holders still need a look, and they probably change too.

The behaviour must stay the same. `setSelectedIndex` redraws the old index only if it is `>= 0` and `< items.size()`, and the new index under the same bounds. So passing -1 redraws only the previous row. Binding still sets `selected` on every bind, so recycled views drop stale highlight. Item replacement still copies the list, swaps the entry and notifies that one index.

The same rename applies to `SettingsAdapter` and `PlaylistAdapter`. The focus runnables (`FocusRunnable`, `BrowseRunnable`, `FocusItemRunnable`) no longer need their casts and use `holder.itemView`. Any other reference to `D1.H_2`, `D1.i0` or `D1.I_2` still has to be found, since a leftover one will either fail to compile or bind to the wrong type. A test should pin down the following:
- `getItemCount` equals the list size.
- `setSelectedIndex` fires `notifyItemChanged` for exactly the in-range old and new positions, including the -1 case.
- The bound row's `isSelected` matches `selectedIndex`.
- Replacing an item notifies only that position.
- The focus runnables request focus on the row's `itemView` when a holder exists, and do nothing when it does not.